The hot-sale leaderboard tab screen and its sibling fragments no longer build against the updated base fragment and ECFlurryParams APIs. They need to compile again and behave exactly as before: the same toolbar title, no search menu, and the same screen name on the hotbuy click event.

The fragment currently overrides toolbarTitle as a read-only val and turns search off by assigning isEnableSearchMenu. It tags its Flurry params by assigning screenName. The base fragment now appears to declare toolbarTitle as a mutable property, so a val override is no longer legal. The search flag and the params' screen name now seem reachable only through setEnableSearchMenu and setScreenName rather than through property syntax.

I make the override a var. Its getter keeps returning the sto_hot_sale_leader_board string, and its setter just forwards to super.toolbarTitle, so anything that assigns the title still reaches the base class. The visible title still comes from the getter, as today. I replace the two assignments with the explicit setter calls. The other Sto and EC fragments with the same pattern need the same edits. A test should check that the title resource is shown, that the search menu stays off, and that hotbuy_hot_click carries SCREENNAME_HOTBUY_LIST with the selected tab's title as targetName.